The import review step reports completion too early. The "completed" signal goes out as soon as the background import starts, and it also goes out when the import fails. It should go out only once the import has actually finished successfully, so that listeners do not move on prematurely.

Right now `CompletedEvent(true)` is posted from a `finally` block around the code that starts the import task. `execute` returns at once, so the finally runs before the background work is done. It also runs after the catch, where `statusView` turns red with "Something gone wrong;" and then returns. So subscribers get a success-completion event both too early and on failure. The right place for it is `onPostExecute`, next to the existing `BooleanEvent(true)` post and the "Import Completed" status text. There the import has truly finished.

I could move it into `onPostExecute` and also keep a guarded version in `finally`, but that would still fire on the error path. Dropping the `finally` entirely and posting only on success is simpler. The error path still returns after setting the red status text, and it now posts nothing, which fits. Whether some subscriber relies on the early event still needs a look. A test should check that `CompletedEvent` is posted only after `onPostExecute`, and never when starting the import throws.